The bucket item bindings build their count label ("12 " plus the movie_group_count text) by calling out to DefinitionRegistry.concat. Plain string joining shouldn't depend on an outside registry. The label should read the same and be built locally.

Right now ProgramBucketItemBindingImpl builds the count label as bucketCount plus a space, then passes that and the StringService.getText result for R.string.movie_group_count to DefinitionRegistry.concat. The result goes into countJava50String, and from there into bindingUtilsCalledToText. That helper is the only reason the file imports the registry package. RecordingBucketItemBindingImpl does the same thing. I'll switch both to Java's own + concatenation and drop the registry import from each. Keeping a local wrapper would just repeat the indirection for a one-line join.

One thing to check: if concat did anything beyond a plain join, such as replacing nulls or trimming, + will behave differently. I need to read its body first. The 0x9 mask logic stays as it is. I should also check whether other files still use DefinitionRegistry. A test should confirm that a count of 12 gives "12 " followed directly by the movie_group_count text.